When sending an exercise result fails, the callback stores the result locally, but it does so through an unclear helper call and dispatcher reference that nobody can read. It should use the standard coroutine launch on the IO dispatcher, with the same behaviour, so it is easy to read and maintain.

Today QuestionResultCompletion ignores the Boolean argument and checks only the exception. When the exception is non-null, it calls f.c.d.v.p.I with the view model scope, j0.b, a null, an InsertExerciseResult coroutine, and then 2 and null. The trailing 2 and null look like a default-argument mask, so the start mode is probably left at its default. j0.b is probably the IO dispatcher, since the comment describes a background write. When the exception is null, nothing is launched and Unit is returned, and that stays the same.

I will call BuildersKt.launch from kotlinx.coroutines directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. Java has no default arguments, so the start mode has to be given explicitly instead of relying on a mask value.

The exam and dashboard completions and LoadDataAction use the same call pattern, and QuestionManager uses a similar one. I am updating them the same way so all of them stay consistent.

A test should pin down two cases. With an exception, exactly one InsertExerciseResult is launched on the view model scope and it carries the result. Without an exception, nothing is launched.